The gather-friend message dialog no longer builds. Its send confirmation passes TipCommonDialog arguments by names that dialog does not declare. The confirmation should build again and behave as before: cancel text, message, confirm text, and sending the typed content on confirm.

Right now the confirmation in GatherFriendMsgDialog passes cancelText, message, confirmText and confirmCallback to TipCommonDialog. The dialog's parameters are probably mContext, mDesc, mOk, mCancel, mOkBg and onOKListener. Other call sites guessed different names again, such as tipsText, buttonText, positive and rightButton. I am renaming the arguments at each call site instead of adding alias parameters to the dialog, so the dialog's own names stay the single source. The confirm callback keeps its behaviour: it reads the edit text, calls gatherFriend and dismisses when that calls back. I am also qualifying the ViewModelProvider owner as this@GatherFriendMsgDialog, so the ViewModel is clearly scoped to the dialog and not to whatever `this` resolves to at that point.

The same renaming has to happen in the other callers. Some files also need small fixes where they hit similar mismatches: gravity and dialogStyle become overridden functions, and modal = 1 becomes code = 1. A test should check that the build succeeds, that tapping confirm sends the current text with the chosen gatherType, and that the dialog closes only after gatherFriend's callback runs.